The daily-reward test checks two separate behaviours under one name: that the next day gives the next reward, and that missing a day starts the streak over. It should cover only the next-day reward, so a failure points at a single behaviour and the name says exactly what is checked.

Right now theNextDayGivesTheNextRewardAndAMissedDayStartsOver claims section_0 and then section_1, checking one icecream and the "1" count in the foods dialog. It then keeps going: it closes the dialog, moves OrderIdStore.time ahead by 2 * DAY, reopens, expects claim(daily, 0) to be shown again, and taps section_0 expecting 200 coins. A failure in that second half would be reported as a failure of the whole chained scenario, and the name has to list both behaviours. I am limiting the test to the next-day case, ending at the icecream assertions, and renaming it theNextDayGivesTheNextReward.

I need to check whether the missed-day reset is still tested elsewhere in this class. Without that check, removing this part leaves it unguarded. Once the second half is gone, close, claim, assertTrue and OrderIdStore may no longer be used in this method. Any import that only this test needed could become unused, so I will look at what the other tests still use. This fits the wider test tidy-up, where shared helpers are being simplified.